If a female patient's menstrual history is saved on the marriage/menstrual history screen without a menstrual volume, reopening the record hides the whole menstrual section. The menarche age and cycle days that were entered do not appear, and saving again can lose them. The saved menstrual history should show and survive a reopen whenever it exists, whether or not a volume was chosen.

When MarryHistoryActivity loads a record for a woman, it makes llMarryWoman visible. It fills and shows llMensInfo only if getMenstruation() is non-null and getMenstrual_volume() is non-empty. The volume is optional: a user can pick a menarche age and type cycle days without choosing one. In that case the server has a menstruation object, but the screen treats it as absent. It skips setting mensAge and mensTime, so the next save probably sends an empty or default menstrual block over the stored data. The fix is to drop the volume check and key the visibility on the object existing at all. I could require some other field to be filled instead, but that would repeat the same mistake with a different field. The rest of that branch then reads menarche and the other fields from the object. I should check that it tolerates a null volume without crashing.

The test should follow a real user. Open record 43 as a woman, open the menarche picker via re_mens_age and pick a value, enter 28 cycle days, and leave volume unset. Then save, rebuild the activity from MEDICALID 43, and wait until edit_cycle_days shows 28. Save again and assert that the stored menstruation still has menarche "19" and cycle days "28". That proves the data both shows and survives a second save.